The quick sort simulator screen still uses the old sorter names: the worker-thread accessor and the callbacks for low moved, high moved, round end and sort end. The other sort screens already use the newer names, such as getSortThread and onSortEnd. This screen needs to follow the same sorter API as the rest, so that it compiles and keeps behaving the same. Stopping the sort, moving the pointers and reporting each round must all still work.

Right now the activity stops the sorter by fetching sorter.getWorkerThread() and interrupting it if it isn't null. It receives progress through onLowChanged, onHighChanged, onRoundFinished and onSortFinished. The bubble sort screens already interrupt through getSortThread() and implement onSortEnd. So the quick sort listener and sorter probably now expose matching names: getSortThread, onLowMoved, onHighMoved, onRoundEnd and onSortEnd. I'm renaming at this call site to match rather than keeping the old names as aliases. Aliases would leave two spellings for the same events across the sort screens.

The method bodies stay exactly as they are. onLowMoved still sets the low marker and only posts the delayed resume message when speed isn't 4, so manual mode still waits for the next-step button. onHighMoved works the same way. onSortEnd still clears the highlight, re-enables start and turns drag back on. onRoundEnd still inflates a result row titled with fixIndex. stopSorter keeps its null check for when no sort thread has started yet. I still need to confirm that the quick sorter's listener interface really declares these new signatures, because otherwise @Override will fail. A test should check three things: stopping mid-sort interrupts the thread, manual mode doesn't auto-advance after a pointer move, and the controls come back when the sort ends.